The search code still imports Failover, StickerPack, StickerResource, TagStyle and Type from the old com.milavia.sticker.maker.model package. These model classes now belong in the shared data.model package. Search should point there, so the project builds against a single location for these types.

This Kotlin file imports Failover, StickerPack, StickerResource, TagStyle and Type from com.`milavia`.sticker.maker.model. Other parts of the app import the same names from elsewhere. One file uses com.`milavia`.sticker.maker directly, and some Java and Kotlin UI files use maker.data. StickerResource and Failover now exist under com.milavia.sticker.maker.data.model, and the other callers are moving their imports there too. So this file should do the same. Otherwise it either fails to resolve or ends up using a second copy of each type. It would not match the StickerResource instances the adapters and repositories hand around.

The fix is only to swap the five import paths. I keep the backtick-quoted package segment, since the neighbouring imports use it. The search-specific beans (EmptyBean, SearchBean, TitleBean) stay in the search.model package. The code that uses these types should not need to change. I still need to check that StickerPack, TagStyle and Type really live in data.model and that no file still imports the old maker.model path. A full compile of search and the adapters is the real test.